The ShipmentInfo JSON mapper in com.garlano.model is written against parser and generator types imported from a package called `unnamed`, and it calls them through one-letter methods like g(), H(), I(), f(), B(), y(), x(), z() and v(). Nobody can tell what each call does without tracing it. The mapper should use the standard Jackson streaming types that LoganSquare's JsonMapper works with, under their real method names. Behaviour must not change: `shipment_time` is still read and written as a long, an explicit JSON null is kept as null, null fields are left out of the output, and a non-object value yields null.

Today parse() checks a current-token call g(), advances with H(), skips with I(), and reads the field name with f(). parseField reads `shipment_text` through B(null). For `shipment_time` it calls y() only when the token is not VALUE_NULL, and otherwise stores null. serialize writes the start with x(), string and number fields with z() and v(), and the end with g(). These map directly onto Jackson: currentToken, nextToken, skipChildren, currentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. The one trap is that g() means "current token" on the parser but "end object" on the generator. I have to map each call by its receiver, not by its letter.

I want to import com.fasterxml.jackson.core directly rather than keep a thin alias layer over the `unnamed` types. The JsonMapper overrides probably have to match LoganSquare's Jackson-based signatures anyway, and an alias would keep the unclear names alive. The mappers in the chat and user packages, including ChatOrderPayment's, need the same treatment so they all read the same way. Further files beyond those probably need a look too.

The null handling stays exactly as it is. getValueAsLong is called only behind the VALUE_NULL check, so a JSON null gives a null shipmentTime and not 0. getValueAsString(null) turns a null or non-scalar value into null. In serialize, a null shipmentText or shipmentTime means its key is skipped, and the `!!` on shipmentTime hands a non-null Long to writeNumberField. The identity comparison `!==` on the enum stays valid. The skipChildren call after each field keeps the parser in step when a field holds an object or array.

A test should cover several cases. A round trip with both fields set should give the same values back. A null time should leave the key out of the output. Parsing an explicit `"shipment_time": null` should give null. A non-object root should return null and leave the parser past that value. An unknown nested field should be skipped without breaking the fields after it.